The code that fetches the home-page ad image URL and link URL in RememberUserIdService reads the first ad entry with explicit casts to CommonAdInfo, plus an import kept only for those casts. This makes two already long lines harder to read and keeps a dependency the class does not otherwise use. Clean up these two spots so the first ad's image and link URLs are read directly. What gets saved to adImgUrl.txt and adHttp.txt, and what the methods return, must stay the same.

In the two methods that load the home ad, the code calls CommonService.queryAd with the local namespace and "home", takes commonAdInfoDto.getData().get(0), casts it to CommonAdInfo, and reads getImgUrl() or getHttpUrl(). It saves that value with saveToRom to adImgUrl.txt or adHttp.txt and also puts it in personMinPhoto through String.valueOf. The casts only make sense if getData() returns a raw or loosely typed list. Since I'm removing them without changing other code, I'm relying on getData() on CommonAdInfoDto already returning a list typed to CommonAdInfo, probably a List<CommonAdInfo>. I still need to confirm that in the DTO before I build, because if it's raw the compile will fail.

Once the casts are gone, the CommonAdInfo import has no other use in this class, so I remove it as well. I could keep it, but an unused import would just be noise. Behaviour stays the same. The same element is read and the same files are written. An empty list, a null data field, or a failed parseInt still throws inside the try and lands in the existing catch, the same way as before. I'm not changing how those failures are handled.

No other file has to change, provided the generic type on getData() is what I expect. A test would stub queryAd to return a DTO with one ad. It should check that adImgUrl.txt and adHttp.txt get the image and link URLs and that the methods return those same strings. It should also cover an empty data list to confirm the catch path still behaves as before.